Several test classes each carry their own copy of the reflection code that calls a protected method or reads a private field on game objects. The copies drift: some search superclasses and others do not. One shared version should serve every test, so fixes land once.

WorkshopTest's Invoke walks the target's class chain inside OnGame. It finds the first declared method with the right name and argument count, makes it accessible and invokes it, or throws NoSuchMethodException. PlayerShopTest has an almost identical Call, plus its own Get for fields. BattleTest's Get only looks at the object's own class and wraps failures in a RuntimeException. Keeping these in step by hand is the problem. I'll make Call a public static in GameHarness with the same superclass walk. Tests already import GameHarness statically, so Invoke shrinks to OnGame(() -> Call(target, method, args)) followed by Frames(5).

The field readers switch to GameHarness's Field. That covers BattleTest, BattleItemsTest and PlayerShopTest, and their local Get helpers and now-unused reflection imports go. The lookup matches on name and arity only, so overloads with equal arity stay ambiguous, as before. Tests that tap computers, windows and battle buttons should behave the same afterwards.